The grammar theory screen can crash, or show cards out of order, when the server's responses are unusual or arrive late. If the lesson reports a total of zero cards, computing the progress percentage divides by zero. If the first response carries learning data but no card ends up at the expected position, looking up that card fails. When a response for an earlier card request comes back after the list has moved on, its card is still appended. The screen should tolerate all three cases without crashing or adding out-of-sequence cards.

In TheoryActivity, the initial load sets tvTotal and then calls proLearning.setProgress((position + 1) * 100 / total). Nothing checks total first, so a zero total throws. After updateContent parses learning_data, the code reads arrayListTheory.get(position).getToken() and calls getTheoryData() to chain the next card. If updateContent appended nothing, perhaps because the payload was empty or not parsable, that get is out of bounds. I'll only update progress when total > 0. I'll only read the token and continue the chain when arrayListTheory.size() > position. That way the existing fallthrough to addLearningContentFragment still runs. The nearby comment says it handles the no-card case on its own.

getTheoryData sends currentToken and, on status_code 1, appends whatever learning_data comes back. Responses are asynchronous, so a late reply to an older token can land after the list has grown and add a card in the wrong place. I'll copy currentToken into a final local requestToken when I build the request. In the callback I'll append only when it equals the token of the last card in arrayListTheory, so only a response to the current tail gets in. I'm using TextUtils.equals because either token may be null. That check calls arrayListTheory.get(size - 1), so I still need to confirm the list can't be empty by then. It probably can't, since getTheoryData is only reached after a card exists.

Tests should cover a total of 0, learning_data that yields no card, and two overlapping requests where the stale one returns last and must be ignored.